The announcement callback in the bus-tracking screen names its first parameter `forWhom`, but the value is really a status flag that decides whether the banner is shown. The misleading name confuses readers. Rename it so it says what it means, with no change in behaviour.

Right now `onAnnouncement` takes a string called `forWhom`. It shows `announcementLayout` only when that string equals "1", and hides the banner for any other value. The message text falls back to an empty string when it is null or empty. The name suggests an audience or recipient, but the code only uses the value as an on/off flag. Calling it `status` matches how it is used. I'll update the inline comment to match, because it also says "forWhom". I'm keeping `TextUtils.equals`, since it handles a null argument, so a null status still hides the banner.

A parameter name in an overriding method doesn't affect callers or the interface contract. The interface's declaration may still say `forWhom`, and that is worth a look so the two stay consistent. Nothing else should need to change. A test, if one exists, should still confirm that "1" shows the banner, and that any other value or null hides it.